The invoice and order document screens load linked proposals, orders and invoices through a separate compat fetch helper. That helper returns the wrong element types, and its lookups do not match the combined loader here. Both screens should load through the one combined routine, so linked documents come back consistently and in a predictable order.

Today fetchCombined is private and returns a List<FinancingCategory>. It calls invoiceSummary for proposals, orderSummary for orders and supplierInvoiceSummary for invoices. Its doc comment says the results should keep proposal, order, invoice order and drop null summaries. Meanwhile the invoice loader and the order list loader both call fetchDocuments from app.compat.text instead. I want both callers to use this function. So it has to become internal and return List<LinkedDocument>, and each kind of id should go through its matching loader: loadQuoteSummary, loadOrderSummary, loadInvoiceSummary. The ids get cast with `as Int`. That cast throws if the linked id lists hold anything else, so I still need to check the LinkedDocIds element types.

The callers wrap the call in coroutineScope, so a failing async propagates, and the existing comments say state then stays unchanged. loadInvoicesCoroutine's state type becomes MutableState<List<LinkedDocument>>, so code that reads invoicesState probably needs updating. A test should pin the proposal, order, invoice ordering, the dropping of nulls, and that a failure leaves the state as it was.